When a sprite region is drawn with a quarter-turn transform (transforms 4 to 7), it lands in the wrong place for any anchor other than top-left. The anchor should place the rotated region correctly, matching the box it actually fills on screen.

Right now drawRegion shifts x and y using anchorOffsetX(anchor, width) and anchorOffsetY(anchor, height) regardless of the transform. For transforms with bit 4 set, the region is turned a quarter, so on screen it occupies a box of height by width, not width by height. Centre, right or bottom anchors therefore offset by the wrong dimension, and non-square regions drift. I'll test bit 4 of transform and swap the dimensions passed to the anchor helpers when it is set. That is simpler than computing the transformed bounds later in the drawing path, and the anchor offset is already applied at the top of the method, before the translucent branch. Transforms 0 to 3 keep the current behaviour. Top-left anchoring is probably unaffected either way, and square regions are unaffected. I still need to check that the later blitting code positions rotated output from the same top-left corner this adjustment assumes. A test should draw a non-square region with transform 5 and a centre or bottom-right anchor, and check that it lands where expected.